The receipt presenters (return, receive, factory, summary) each hard-code 10000 as the server's success code when checking responses, including per-item results after a submit. The value is repeated in many places and nothing ties them together. The success code should be defined once, next to the response parsing, so every presenter agrees on it and it can be changed in one place. Behaviour must stay the same.

In this presenter, both the list load and the submit handler compare `responseEntity.getCode()` against the literal 10000. In the submit path, when data is non-null, the first entry of the parsed `ResponseEntity` list is also compared against 10000 to decide whether to call `submitFail` with that entry's message. The receive, factory, summary and record presenters repeat the same literal in the same pattern. No single place says what "success" means.

I'm putting the value on `SaasResponseWrapper` as `MSG_CODE_SUCESS`, because every presenter already gets its `ResponseEntity` from `SaasResponseWrapper.getResponseEntity`. That keeps the meaning next to the parsing. A per-presenter constant would only spread the duplication around. I still need to check whether the constant already exists. It must equal 10000, and it should be a primitive int. If it were an `Integer` and `getCode()` also returned a boxed value, `==` and `!=` would compare references and quietly break. The name's spelling is unclear, but I'll use it as it stands. The comments that mention 10000 stay accurate.

A test should pin down four cases. A code of 10000 goes to the success path. Any other code goes to `loadFail` with the server message. On submit, a first entry with a non-10000 code calls `submitFail` with that entry's message. A success response with null data behaves as it does today.